The ticket list, and the FAQ list too, marks itself as finished one page too soon. The last page of results is never requested, so users can't see their oldest tickets or final FAQ entries. Paging should continue until the page the server reports as last has loaded.

In the response handler, currentPage has already moved to the next page by the time isLastPage is computed. Comparing the server's pages against currentPage with isLessThanOrEqual therefore marks the list complete once the next page number reaches pages, which is one step early. The adapter's setLastPage check has the same problem with getPageCount(). The fix is to compare against the page that was actually just loaded, which is currentPage - 1 and getPageCount() - 1. I don't want to move the increment itself, because other paging code probably relies on currentPage pointing ahead. FaqFragment uses the same pattern and needs the same adjustment.

Edge cases: a null pages value still leaves isLastPage false. With the lowered comparison, pages of 0 after the first load still ends paging. A test should use a result with a few pages, scroll through them, and check two things: that every page is requested, and that no request goes past the reported count.